In MainActivity's banner callback, the list of ads cast from the response is held in a variable named `response0`. The name says nothing about its contents and makes the banner-filling loop harder to read. Give it a descriptive name. Behaviour must not change.

The callback casts `response` to `List<Ad>`, reads its size, and returns early when the size is zero. Otherwise it fills three arrays. Titles come from `bannerName`. Image URLs are `Config.HostPhotoUrl` plus `photo`. Click URLs come from `link`. The arrays then go to `mAdView`. The variable `response0` is used four times inside this block, and the name looks like a numbered copy of `response` rather than the ad list it is. I'll rename it to `ads`, which matches the element type and reads naturally in `ads.get(i).photo`.

This is a rename only. The unchecked cast, the empty-list early return and the try block around it stay as they are. I could also extract `ads.get(i)` into a local, but that goes beyond the rename, so I leave it. The variable is local to this block, so nothing else needs to change. A test fed a non-empty ad list should still produce the same title, image URL and click URL arrays on `mAdView`. An empty list should still leave the view untouched.